The remate detail screen and the company ("Empresa") page load their HTML into a WebView as plain data. A '#' or '%' in that HTML is read as part of a URL, so the page gets cut short or garbled. Both screens should show the full HTML exactly as stored, accented characters included.

Today RemateDetailActivity and EmpresaFragment call loadData with the raw HTML and "utf-8" as the encoding. In that mode the WebView treats the string as the body of a data: URL. A '#' starts a fragment and drops everything after it, and a '%' is taken as a percent-escape. Cleaning up the content before loading would mean chasing every special character. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing altogether and still keeps the charset in the mime type. Both call sites need the same treatment.

The tests currently read getLastLoadData().data directly. That stops working once the data is base64. I want a shared test helper that returns the page text: it decodes base64 when the encoding says so, and otherwise reads the data as a URL, cutting at '#' and percent-decoding. With that, the detail test can assert that the exact paragraph "3.200 vacunos de invernada, 40% terneros." survives with its '%'. The Empresa drawer test can compare against the whole empresa.html fixture rather than a substring.